On the to-dos screen, if the top tab indicator is hidden before the screen has been laid out, it never slides out of view: the tabs stay where they are. It should slide away once layout happens, the same as when it is hidden later. This matters because the screen can ask to hide the tabs early.

In KDIndicatorFragmentActivity, showing or hiding the top indicator before the view has a size is deferred. A pre-draw listener waits, removes itself and then calls animateTopIndicator(view, visible, animate). The visibility state, isIndicatorLayoutVisible, is recorded before the deferral. So by the time the listener runs, the state already says the target is reached. animateTopIndicator probably checks that state and returns early, which means the translation never happens and the tabs stay in place.

The smallest fix is to set isIndicatorLayoutVisible back to !visible inside the listener, just before the call, with a comment that the state was set before deferring. Setting the state only after layout would be more invasive. Code that reads the flag in between probably expects the requested value, though that still needs a look. I'll add a Robolectric test in WorkTest. It logs in as ALICE, creates, starts and resumes WorkFragmentActivity without making it visible, and calls hideTopIndicatorView. It then calls visible() and idles the main looper for a second. Finally it asserts that rl_top_tab has a positive height and a translationY of minus that height.